The Robolectric test setup and the app-start host install content providers by naming each provider class by hand: Picasso's, and in the tests FileProvider. The start host does not even install FileProvider. Each time the manifest gains or loses a provider, these lists drift from it. The tests and the start host should install every provider the manifest declares, so the app runs under Robolectric the way it does on a device.

Right now startApp in TestScreens clears the wallpaper shadow and then calls Robolectric.setupContentProvider for PicassoProvider and FileProvider before building MainActivity. AppStart sets up only PicassoProvider. The root issue is that Robolectric does not install manifest providers on its own, so each caller keeps a hand-written copy of the manifest. I could add FileProvider to AppStart and leave it there. That only fixes today's gap. Instead I'll put a single installProviders helper in TestScreens. It asks the PackageManager for the app's own package with GET_PROVIDERS, loads each ProviderInfo.name through Class.forName, narrows it with asSubclass(ContentProvider.class), and passes it to setupContentProvider. The manifest then stays the only list.

Class.forName throws a checked exception, and getPackageInfo does too. So installProviders and startApp gain throws Exception, and every test in MainScreenTest and WallpaperTabsTest that calls startApp has to declare it as well. AppStart calls the helper in place of the Picasso call and drops that import. Its doc comment should also say "providers" instead of naming Picasso. One edge case: if the providers array comes back null when nothing is declared, the loop would fail. That probably can't happen with this manifest, but it is worth checking. The current tests should keep passing. A useful check is that FileProvider-backed behaviour now also works under AppStart.